In the login flow test class, four auth-code and PIN tests (authCodeWrongResendAndRight, pinSetUpWithBiometrics, authCodeExpiresAfterTenMinutes, authCodeUnauthorizedLogsOut) each open with the same four steps. They launch the app, enter company code "zenvazo", log in as 1001 with "Pass-1001", and wait for the auth code screen. This duplication makes the tests harder to read, and any change to how the login screen is reached has to be repeated in four places. I want that shared setup written once inside the test class and reused by each of these tests. Test behaviour should not change.

Four tests in this class reach the auth code screen the same way. authCodeWrongResendAndRight, pinSetUpWithBiometrics, authCodeExpiresAfterTenMinutes and authCodeUnauthorizedLogsOut each call TestSupport.launch().get() and keep the MainActivity. They then call TestSupport.toLoginScreen with "zenvazo", call TestSupport.submitLogin with "1001" and "Pass-1001", and wait on R.id.inputAuthCodeFragment. Only after that does each test do its own work. The prelude is identical across all four, and it hides where each test actually starts. It also means a change to the login credentials or the wait target has to be made four times.

I'll add a private helper to the test class that runs these four steps and returns the activity, with a KDoc line saying it logs in zenvazo/1001 up to the auth code screen. The name should say where the test ends up, so a reader knows at a glance. Each of the four tests then gets its activity from this helper.

Another option is to put the helper in TestSupport next to toLoginScreen and submitLogin. I'm keeping it private to this class because the tenant, user and password are fixtures specific to these tests, and TestSupport's helpers already take tenant and user as parameters. A fully parameterised shared version would add little over the existing calls. A @Before method is also wrong: loginThroughEveryScreenReachesHome and probably other tests in the class use different users (1004 goes through terms first), so a class-wide setup would break them.

What each test does after setup stays exactly as it is. Some tests call TestSupport.awaitAuthCode themselves and keep the value (authCodeWrongResendAndRight, authCodeExpiresAfterTenMinutes). authCodeUnauthorizedLogsOut calls it and ignores the result before freshServer. pinSetUpWithBiometrics skips it and calls enterAuthCode directly. Because of this, awaiting the code must not move into the helper; it has to stop at waitForDestination. Timing matters too. Both authCodeWrongResendAndRight and authCodeExpiresAfterTenMinutes advance the main looper by fixed durations after awaiting the code. The helper doesn't idle the looper beyond what the existing calls do, so the resend interval and the ten-minute expiry checks measure from the same point as before.

No other files need to change. The tests themselves are the check: all four should still pass with the same assertions, and nothing new needs to be tested. I'll look over the rest of the class for any other test that opens with the same four calls for 1001 and could use the helper too. Tests that log in a different user, or that stop before the auth code screen, keep their explicit steps.